Our screen tests cover the SSO web page only in isolation, from a bare host activity with a hand-built address. No test follows what a user actually does, and several real flows are broken. Signing in from the guest sign-in tab or adding a full-access line does not hand the SSO code back, because the redirect address the app builds does not match the app's own scheme. Logging out of the profile can end the app. The LTE check opened from the home tab shows an empty screen. These flows need to work and be covered by tests that drive the real screens.

The existing test, theWebSignInShowsTheSsoPageAndHandsBackTheCodeItRedirectsTo, builds a plain ComponentActivity and calls WebActivity.startSignInForResult itself. It passes an auth URL whose redirect_uri it writes by hand as alrarel.sso://oauth2redirect. It then checks that WebActivity returns RESULT_OK with that redirect as its data. This proves WebActivity can forward a redirect. It does not prove that the app's own sign-in builds a URL the page can redirect back from. SsoAuthManager's REDIRECT_URI is still telecom.sso://oauth2redirect, and REDIRECT_URI_ERROR uses the same old scheme. Its own comment says the token exchange reuses this value, so a mismatch probably breaks both catching the redirect and the exchange. The hand-built test hides this, so I am changing both constants to the alrarel.sso scheme.

I will replace that test with ones that start where a user starts. A guest opens MainActivity, taps the sign-in card on the SignInFragment tab, and signs in on the page. The main screen should then show the number and the balance. In a second flow, a user on AccountSettingsActivity taps "add account", chooses full access, signs in as a third number, names the line and sends the invitation. For that flow I check the master recorded by the server and the FULL status stored in the Room database. Both flows share one helper. It takes the activity started for a result, opens it, reads the URL the web view actually loaded, and submits the form through a client that does not follow redirects. It first uses a wrong super-password and expects "Invalid number or super-password" with nothing handed back. It then uses the right one and feeds the Location header to the web view client, the way a redirect would. Finally it passes WebActivity's result back to the caller. Reading the loaded URL is the point, because it exercises the real redirect_uri.

Logging out from ProfileActivity subscribes on the logout call's scheduler and then touches UI state without switching back. On a device that is an uncaught exception on a worker thread, which ends the app. I will add observeOn(AndroidSchedulers.mainThread()) before the subscribe in ProfilePresenter. The test installs a default uncaught-exception handler that collects crashes, so a background throw shows up as a failure and is not lost. It then confirms the popup's logout button and asserts four things: no crashes, a signOut request, the session gone from the store, and USER_IS_LOGIN false. The screen that follows should be MainActivity on the sign-in tab.

LteReadLinesActivity adds its fragment only when the launching intent carries data. LteReadLinesActivity.start(), which the home tab's navigateLte probably uses, builds an intent without data, so the container stays empty. I will add the fragment unconditionally. The test should see the "phone yes, SIM yes" readiness text.

I am also adding tests for flows that have no coverage yet. For balances settings, I tick items off and expect the account tab to drop them after the main screen stops and restarts, which I do explicitly through the ActivityController. Picking a row on the lines-balances screen should open that line's balances, with msisdnSlave in the request. Turning off two-step verification should switch the line to "OFF" and show the deactivation toast. Picking Lviv in the region picker should reload tariffs for region 2. Tariff loading is asynchronous, so I poll the recorded requests in short idles and do not rely on one fixed wait.

Shared helpers keep this readable. permitted grants location and notification permissions so MainActivity does not stall on dialogs. mainScreen sets up a signed-in main screen. tab finds a fragment among the child fragments. The ComponentActivity and AddAccountResult imports go away with the old test.